Null checks in this fragment go through calls like `ua.j_2.e(view, "view")` and `ua.j_2.h("locationRepository")`, whose names are unclear. Anyone reading a stack trace or the source has to look up what these helpers mean. The same kind of call appears in the other fragments and binding code as well. I want every null check here to use the standard Kotlin runtime null-check helpers, so the intent is obvious and the failures are the familiar ones. The checked names and the behaviour should stay the same.

In this fragment, `J(View)` and `z(LayoutInflater, ViewGroup)` open with `ua.j_2.e(param, "name")`. This looks like the usual non-null parameter guard. The `getLocationRepository` getter and the `sharedPreferences` read in the navigation listener call `ua.j_2.h("name")` when the field is null, followed by `throw null`. This looks like the lateinit "property not initialized" failure. The names give none of that away. The fix is to map each call one-to-one onto its plainly named counterpart in the Kotlin runtime: `checkNotNullParameter` for the parameter guards and `throwUninitializedPropertyAccessException` for the unset fields. I first need to confirm that `e` and `h` really throw the same exception types with the same messages, so that nothing changes for callers.

I keep the `throw null` after the uninitialized-property call. Javac does not know that call never returns, and the getter still needs a definite exit. I use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than adding an import. That keeps the edit local and avoids any clash with the `ua` package names still in the file. The same replacement has to happen in HomeFragment (its `checkNotNull` on `binding`), LoginStateObserver (where the imports move too), ScanWeighFragment, and the `a_2` helper. Whether `ua.j_2` can then be deleted needs a look at its remaining callers. A test should pin down two things. Calling `getLocationRepository()` before injection must throw UninitializedPropertyAccessException naming "locationRepository". Passing null into `J` must fail with a message naming "view".